The identity data source interface's nullability doesn't match how sign-in behaves. A signed-out user has no tokens. A login or registration can end without credentials. The URL parameters are documented as optional but must be passed. Meanwhile callers keep null-checking user data that should always be there. These types should say what really happens.

Right now `getAuthTokens()`, `login` and `register` promise a non-null result, and both flows require a non-null `urlParams` map even though their docs call the params optional. So an implementation with no signed-in user, or a login the user abandons, has two bad options: throw, or make up a value. The opposite holds for `userData`, which is nullable. That pushes null checks onto every caller, although the implementation can probably always supply a value, for example an empty or signed-out state.

I'd rather encode absence in the types than use exceptions, because a cancelled login or a missing session is routine, not exceptional. So I'll make the token and credential returns nullable and accept a null params map. I'll also make `userData` non-null. Every implementation and caller will need a look afterwards to handle or drop the null cases. Tests should pin down a few things:
- `getAuthTokens()` returns null when signed out.
- A cancelled login or registration yields null rather than throwing.
- Passing null params works.
- `userData` is non-null before any login.